When a user types quickly in search, an older search that finishes late can still write its results or error into the screen state. It can overwrite the results for the newer query. Only the latest query's outcome should ever reach the UI.

In SearchViewModel, each search launches a coroutine in viewModelScope and stores it in searchJob. It marks every section as loading, wraps the call to search(query.trim(), page) in runCatching, and then folds the result into mutableState. The previous job is probably cancelled when a new search starts, since searchJob is tracked. The trouble is runCatching. If the suspending search call is cancelled, runCatching catches the CancellationException and turns it into a failure. The coroutine then keeps running and applies the update anyway. A stale search can therefore set hasError on the sections, or write its results over those of the current query.

I want to recheck cancellation right after runCatching returns, using ensureActive(), before touching state. A cancelled job then stops instead of writing. I prefer this to rewriting the catch logic: it is one line, it keeps the existing fold untouched, and it also covers a search that finishes normally just as its job is cancelled. A test should cancel an in-flight search by starting a new one. It should then assert that the final state reflects only the newer query, with no error flag left over from the cancelled run.